In H5Browser, the install-completion callback builds its broadcast Intent in a local variable named `i`. The name says nothing about the variable's purpose and reads like a loop counter. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When an app finishes installing, the anonymous callback in H5Browser does three things. It reports activation through DownloadReportProxy.reportActive. It logs the install. Then it creates an Intent for AppDownloadConstants.APP_INSTALL_SUCCEED, puts the packageName extra on it and sends it as a broadcast through TMSDKContext's application context. The Intent lives in a single-letter local `i`. Inside an anonymous class, a name like that could be mistaken for an index, or it could collide with or hide a variable in the enclosing scope. I want the name to say what the object is, so I'm renaming it to installedIntent.

This is a rename only. The action string, the "packageName" extra key and the sendBroadcast call stay exactly as they are. Because the variable is local to this callback, nothing else in the file or project needs to change. No new test is needed. Any existing check that the install-succeeded broadcast carries the package name should still pass as it does now.